When a merchant confirms or rejects an order while the connection drops or the session has expired, the app still marks that order as uploaded, so it is never sent again and the server never learns of it. Volume and trade discount rows are likewise marked sent when the server only answered "Session Expired". Order confirmation also breaks on devices with a non-English locale, item names with spaces or symbols corrupt the trade discount request, and product lists with escaped quotes are mangled. Anything the server did not actually accept must stay pending and be sent again.

Today `AsyncTaskConfirmOrder` and `AsyncTaskRejectedOrder` call `setConfirmOrder` or `getRejectedOrder` in `doInBackground`. Their `onPostExecute` then always runs the UPDATE that sets `isUploaded='Y'` on `getbookedOrdVendor` for the header id. Both send methods swallow their exceptions, so a refused connection or a "Session Expired" reply looks the same as success. The discount tasks are a little better: they skip the update only when the response is "error". A session that has expired gets through anyway.

I need the outcome of each send to reach its task. The send methods return void and are public, so I keep their signatures. Each one sets a volatile flag on the service: `rejectSendFailed` or `confirmSendFailed`. It is set on an exception or on a "Session Expired" response. The task clears the flag before it calls the method and copies it into its own `failed` field right after. `onPostExecute` reads that field, not the shared one, so a later task cannot flip it. Tasks run one after another on the default AsyncTask executor, probably, so clearing and copying inside `doInBackground` is enough. If something ever runs them on a pool, this needs a second look.

There is one edge case in `setConfirmOrder`. `getConfirmDate` parses with "MMM dd yyyy hh:mmaa" and the device's default locale. On a non-English device the parse fails, `dateselect` stays null, and `format(null)` throws outside the try block. I give both formats `Locale.ENGLISH` and move the date and URL building inside the try. Then any such failure counts as a failed send and is no longer a crash. In `getRejectedOrder` the reader is closed once read, and the catch for IOException sets the flag. For the discount tasks I add "Session Expired" to the condition that keeps the row unsent. The trade discount URL puts `item_name` in raw, so I pass it through `URLEncoder.encode`.

A few related defects are in the same sync paths. The onPostExecute that runs after the runi MRP rows are sent hands the server's reply text to `parseJson_sendMRP_runi` as if it were JSON. It should parse `jsonArray_merchantsb_runi`, the array it sent. When merchant PO rows come down, their IsUploaded is read from the server's JSON. Those rows came from the server, so they are already uploaded and I store "Y". The product list response is a JSON string literal. Stripping every backslash and the outer quotes breaks values that have escaped quotes. If the response starts with a quote, I decode it with `JSONTokener.nextValue()`; otherwise I leave it as it is. Several cursors are never closed. In one method the close sits inside the if, so an empty cursor leaks. I close them all after the loop.

I also need to check whether other callers of `getRejectedOrder` or `setConfirmOrder` exist. If they do, they should either ignore the flags or reset them the same way.

The test should build the service and point `databaseHelper` at the real database. It stores a booked order and sets `SoHeaderId` and `SOdate` from the stored row. Then it points `AnyMartData.MAIN_URL` at a port where nothing listens and runs `AsyncTaskConfirmOrder` until it finishes. It should assert that the order is still "Booked" and that `isUploaded` for that header is still "N". The URL must be restored in a finally block so other tests are not affected. A matching test for rejection and for a "Session Expired" reply would be worth adding later.